The throttled-click branch in SafeClickListener, which logs "点击太频繁了", calls the logging library through cryptic members (g0_2.b.d(), i0_2.h/c/i). Nobody can tell what the log priority or tag logic is. The log call should read clearly and behave the same, matching the other call sites.

When a click arrives sooner than skipDuration after the last one, SafeClickListener ignores it and logs a message. To do that it takes a priority from g0_2.b.d(), walks the current thread's stack trace for the first frame that i0_2.h rejects, and derives a tag from that frame with i0_2.c. It then hands everything to i0_2.i. The logic is fine, but the names are unreadable. The surrounding code elsewhere treats these calls as a debug level, a "skip ignorable logger frames" predicate, a class-name tag and the log function. I'll use the readable longan API instead: LogLevel.DEBUG, StackTraceElement.isIgnorable, simpleClassName, and log.

The shape stays the same on purpose. It still takes the first non-ignorable frame, still falls back to an empty tag when none exists, and still passes a null throwable. Only the names change, so behaviour should not. I'm not collapsing it into a single convenience logger call, because that could pick a different stack frame for the tag.

The same expansion appears in many other classes, such as BrandListViewModel, SettingActivity, ComplaintFragment and LocateManagerObserver. They all need the same imports and replacements so nothing references the old members. A test could trigger two clicks within skipDuration and assert a debug entry with the expected message and caller tag.